The custody corporate-action batch jobs do not yet work from real holdings. SC.CHK.CTDY.CA.ADVICE, SC.UPD.CTDY.CORP.ACTION and SC.GEN.PRE.DIARY.ADV should look at the security positions held for a diary's or pre-diary's security and produce one entitlement per holding. Each entitlement needs the held quantity, the amount due (quantity times rate), the settlement account in the event currency, and an MT564 handed to delivery. Positions with a zero balance or in another security must be skipped. Without this, custody clients get no notifications or booked entitlements for their corporate events.

The existing test for SC.CHK.CTDY.CA.ADVICE starts from work records that already name a portfolio and a depository. The three services stop there and never ask which positions actually exist. In the real flow, a diary-level work key such as "DIA1*NEWM*COMP*STP**DVCA" carries only the diary and its message qualifiers. The job has to fan that key out into one work record per holding, and the later jobs have to turn each holding into an entitlement. That work has to be built from F.SECURITY.POSITION, which is keyed as portfolio.security.depository with optional nominee and sub-account parts.

For the advice check, I select the positions whose security matches the diary's DiaSecurityNo and whose ScpClosingBalNoNom is non-zero. The existing portfolio eligibility filters still apply: CscGenCaAdvice on the customer and ScSamCustodyEligible on the portfolio. Each surviving position becomes a work key of the form diary.portfolio.depository.nominee.subaccount followed by the original qualifier tail, so "DIA1.100001-1.DEPA..*NEWM*COMP*STP**DVCA" keeps the empty nominee and sub-account slots. The diary-level record is then deleted. A simpler choice would be to fan out from the SEC.ACC.MASTER portfolios, but that cannot tell DEPA from DEPB or skip a portfolio that holds nothing. That is why the fan-out has to come from positions.

For SC.UPD.CTDY.CORP.ACTION, each work record should yield an F.SC.CTDY.CORP.ACTION keyed diary.portfolio.depository.nominee.subaccount followed directly by the security. The qualifying holding comes from the position and the entitlement amount is holding times DiaRate, so 1000 at 0.5 gives 500. The account number is the ScSamAccountNos entry whose ScSamAccountCcy matches the diary currency, which is 1002 for USD. The message type is 564, and the delivery reference points at the F.DE.O.HANDOFF record it writes. A work record whose position holds nothing must produce no corporate action, and every processed work record, including that one, is cleared.

SC.GEN.PRE.DIARY.ADV should compute the same entitlement from an SC.PRE.DIARY for each holder and hand it off. The handoff needs the entitlement record in field 1 and the mapping key "564.SC.1" in field 10. A holder is skipped when its CUSTOMER.SECURITY says it takes no pre-advice; in the test, CscGenCaAdvice "564" is treated that way. A holder with no CUSTOMER.SECURITY record is probably treated as taking advices, since 100001 has none and still receives one. I still need to confirm which values of that field mean "pre-advice wanted" before settling the rule.

The edge cases are the zero-balance position, a position in another security under the same depository, and a position key carrying nominee and sub-account parts. Multi-valued accounts must be matched by currency rather than by taking the first entry. The shared entitlement calculation probably belongs in one place that all three services call, rather than being repeated in each.

The tests share one holdings fixture: 1000 of SEC1 at DEPA, 0 at DEPB, 50 of SEC2, and a portfolio with EUR and USD accounts. For the corporate-action job they pin the single resulting key, the holding, the account, the amount, the message type, that the delivery reference resolves to a handoff record, and that the work file is empty afterwards. For the advice check they pin the exact fanned-out key and the cleared diary-ids file. For the pre-diary job they pin that exactly one handoff exists, with the holding and amount read from the entitlement in field 1 and the mapping key in field 10, and that its work file is drained. The handoff test needs java.util.List for the key list.